The frame slice saver no longer matches the APIs it depends on. The shared slice-task base class, the frame decoder and the slice encoder now use different names for setting the duration, reporting progress, reading decoded frames, writing slices, closing the encoder and checking whether slices exist. The saver still calls the old names, so it falls out of step with the sibling slice tasks and probably no longer builds. It should work against the current APIs and keep its behaviour: thumbnail spacing, stop handling and the final state.

Right now the saver sets its length with setDurationUs from asset.mediaInfo.getDurationUs(). Its decode loop pulls frames through FrameDecoder.decodeFrame, asks shouldStop(timeUs) whether to stop, and passes each frame that clears the sliceIntervalUs gap to encoder.encodeFrame. When the loop ends without a stop it calls encoder.finish(). writeFrame forwards to encoder.writeFrame, and hasEncodedFrames asks encoder.hasFrames(). The sibling tasks (PreviewFrameExtractor, SliceCompressor) are moving at the same time to setTotalDuration, reportProgress, FrameDecoder.readFrame and a finished flag. This class has to follow the same names or it no longer lines up with the shared base.

I am only renaming calls. The base-class hook becomes setTotalDuration and reportProgress, and decoding goes through FrameDecoder.readFrame with the same arguments (-1, the slice buffer). The encoder calls become writeSlice, readSlice and allSlicesExist. The name readSlice on a forwarding write path is unclear. I still need to confirm that it accepts the buffer, pts and texture id and returns the same int meaning the old writeFrame did. I am leaving the loop logic alone: the interval test, the lastDecodePtsUs updates, the stopped handling and the finished.set(true) on normal completion all stay as they are.

The one point that may change behaviour is the normal-completion branch. It now calls encoder.release(), the same call as the stop branch, instead of finish(). That means both paths end the same way, so I have to check whether release also flushes and keeps the output usable. If it does not, saved slices could be lost. A test should run the saver over a short clip and check that frames closer together than sliceIntervalUs are skipped. It should check that a stop from reportProgress ends the loop, and that hasEncodedFrames reports true after a full run.